List operations that act on selected rows (batch revise, discard, and in the data-comparison list, details and comparison) are not tested for what happens when they are triggered with no row selected. Users should get a clear tip asking them to select data first, and the behaviour should be covered by tests so it stays put. Only that tip, not an error or a half-run operation, should appear.

Today mid8BatchReviseChecksLimitAndStatus and mid10DiscardRefusesSyncedRows open the list with onList and jump straight to selecting rows before firing batch_modify or discard. The path where the operation runs against an empty selection is never exercised. I want each list test to first fire the operation with nothing selected and assert the exact full output, which should be the list's tip "请选择要执行操作的数据。" prefixed with "[hrdm_0person list]". A constant NO_ROW keeps that string in one place. I compare with assertEquals, not contains, so that it fails if anything else also gets printed, such as a modal opening or a status change.

To do this I let onList fire only the bare operation. After that I use run on the same list to do the select and the real operation, the same way the later steps in mid8 already do. This probably depends on the list page staying open between calls, which still needs a quick look in the base class. The follow-up assertions stay the same: the 2-row limit error, the refusal on synced rows, and the discard summary with J1 and G1 statuses. The data-comparison list tests get the same treatment for details and comparison, with their own NO_ROW tip prefixed by their own form id. The plugins' empty-selection handling may need adjusting elsewhere so that this tip is the only output.